Guess-type votes can have their right answer published at a time the owner picks, not right away. Today a voter who guesses before that time gets no clear feedback. Until the set publish time, the post-guess dialog should show only when the answer will be revealed, formatted like "2100年01月01日09时".

Right now, guessing on a vote whose right answers are set shows the answer dialog, with the right answer title in right_answer_title, and records the viewer in dialogSeenBy. That is correct for immediate publication. When the settings say gongBuType is "2" and gongBuDate holds a future timestamp in milliseconds, the dialog should probably not reveal the answer. Instead it should show a reward-time view whose reward_time_time text is the publish date, formatted as year, month, day and hour in Chinese. I read the mode from the existing settings map and do not add a new field, because the other vote options already live there. The view-side change, meaning the layout with reward_time_time and the dialog choice, sits elsewhere and still needs doing.

The test extends the existing guess scenario. It dismisses the first dialog, then builds a second guess vote with right answer 1, gongBuType "2" and a gongBuDate of 2100-01-01 09:00 in local time, built with GregorianCalendar. Clicking "蓝队" must give exactly "2100年01月01日09时". That pins both the branch taken and the zero-padded format. Using a year far in the future keeps the test from depending on today's date.